Removing an obstacle, whether it is destroyed, finishes its removal animation, or is dropped when the level's stage is torn down, can dispose the obstacle's sprite batch more than once, or while the batch may still be used to draw that frame. Removal and level teardown should release rendering resources cleanly, without errors or crashes.

In ObstacleWidget, spriteBatch.dispose() runs in three places. It runs right after shouldRemove(true) in the non-animated removal branch. It runs inside the action that ends the removal sequence. It also runs in a setStage override whenever the stage goes from non-null to null. shouldRemove(true) only flags the widget, so the widget probably stays on the stage until something else removes it. When that removal, or the level's stage disposal, later calls setStage(null), the override disposes the same batch a second time. In the gap between flagging and removal, a draw pass may also still reach the already disposed batch.

I want a single owner for the batch's lifetime, not a set of guards or flags spread across these paths. So I am taking all three dispose calls out of the widget, along with the setStage override and the Stage import that only it used. I still need to confirm which code owns spriteBatch and that it disposes it exactly once, so nothing is freed twice or left unreleased. A test should remove an obstacle both with and without the animation, then dispose the level. It should check that no error occurs and that the batch is released once.